The app's list screens rely on a private recycler layer (the recycler package's base adapter and view holder, plus some oddly named base classes) instead of AndroidX RecyclerView. Adapters and view holders across the UI are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The click listener used by episode and track lists still requires the old base adapter and view holder, so it no longer fits the migrated adapters. It should accept standard adapters and holders, and episode selection should behave exactly as it does today.

Right now ItemClickListener2 keeps its owner as a BaseRecyclerAdapter. In the MediaAdapter branch it casts the stored holder to BaseViewHolder. It drops a tap that comes within 500 ms of PlayerActivity.sessionStart and stores the episode list on the activity. It then works out the tapped index. If the holder has a bindingAdapter and an ownerRecyclerView, it gets that recycler's adapter, asks the recycler for the holder's position through a method called G, whose meaning is unclear from its name. It uses that position only if it is not -1 and the holder's bindingAdapter is the same object as the recycler's adapter. Otherwise the index stays -1.

Other adapters, such as ContentAdapter, SeriesAdapter and HomeRowAdapter, and the view holders are switching to the AndroidX base classes. MediaAdapter probably is too, so a listener typed on the old base classes would not accept them. I am retyping the owner field, the constructor parameter, the holder cast and the local adapter variable to RecyclerView.Adapter and RecyclerView.ViewHolder. I am also giving the position lookup a descriptive name. I could type these loosely as Object and cast at each use, but that only hides the migration and adds casts.

The index logic itself stays the same, including the -1 fallback and the identity check that stops a nested or wrapped adapter from supplying a wrong position. I still need to check that bindingAdapter, ownerRecyclerView and the position method can be reached from this package on the RecyclerView.ViewHolder the project builds against. If they cannot, the public binding-adapter accessors are the likely replacement. Any callers that construct this listener with old-typed arguments also need a look. A test should cover three cases: tapping an episode gives its position as the index, a holder that is detached or bound elsewhere gives -1, and a tap within 500 ms of session start is ignored.